The three shared fonts on BoltTensionCore are named inconsistently: the 18 and 24 point fonts carry a g_ prefix in all lowercase, while the 20 point font has no prefix. Callers such as the joint definition page, the combo box and the menu have to remember which style each font uses, which is error-prone and hard to read. I want the fonts to follow one consistent naming style, with every caller updated so the project builds and draws exactly as before.

On page 2, p_oSetup builds the inches text entry with BoltTensionCore.g_gamefont24. The draw routine writes the "in" label with g_gamefont18 at g_sw-160, 225, and the "Define Joint" title with g_gamefont24, centred at g_sw/2. Elsewhere the 20 point font is read as gamefont20, so the three sizes use two different styles. I'm settling all three on camelCase: gameFont18, gameFont20 and gameFont24. I could instead add a g_ prefix to the 20 point font to match the other two. But the field declarations on BoltTensionCore probably move to camelCase in the same sweep, and fields like ruler already drop the prefix, so camelCase seems the better target. In the same pass the yes and no buttons become yesButton and noButton. A few sprite fields go the other way, such as spritesPage2 back to g_sprites_page2. So the rule really is to match whatever the core class declares, field by field.

This is a pure rename. The arguments, coordinates, colours and alignment values at every call site stay the same, so nothing should change visually. The main risk is a leftover reference to an old name on a page I haven't touched yet. The build will catch that, but I still need to search every page for g_gamefont, gamefont20, g_yesbutton and g_nobutton. To verify, a clean compile is the main check. After that, page 2 should still show the title, the "in" label and the inches entry in the same fonts, and the combo box and menu should render their text and buttons as before.